Several places in the Unit class store a value in a local variable only to use it once on the very next line. This happens with the result of checkTargetsInRange before an if, and with the direction from pickDirection before a walk call. The single-use temporaries add noise to long methods. They should be inlined, and game behaviour must stay exactly the same.

The skill-casting switch does two things in its case 1 branch. It assigns checkTargetsInRange(skillName,true,action) to a boolean casted and then tests it. The movement code does a similar thing in several places: the case 21016 branch and three else branches of the AI routines each assign pickDirection(n) to a byte dir and then call walk(dir,true). None of these variables is read again. The clumsy part is the byte dir declared inside a switch case, because it shares scope with the sibling cases and risks a name clash if another case ever declares dir. I'll pass the call results straight into the if and into walk instead.

Inlining keeps behaviour intact because each call still runs exactly once, in the same order, with the same arguments. pickDirection may use randomness, and it is still evaluated once per walk. The side effects of checkTargetsInRange still happen before the mp deduction. The argument literals 5 and 3 stay as they are. I won't merge the near-identical else branches into a helper, because that is a broader refactor than this cleanup calls for. Nothing outside these methods needs changing. Any regression check should confirm that skill casting and the mp cost for "lieyan" and "xuanwu", along with random walking, behave as before.